This file still imports ContractDetailsDialog and ColumnHeaderTable from their old packages. Both classes now live in new shared locations, so the file no longer compiles. It needs to point at the new locations, matching the other callers that have already been updated.

This file pulls ContractDetailsDialog from CVS.contract.details and ColumnHeaderTable from CVS.util.filter.dialog.header. Both classes have been moved, and the old imports no longer resolve. The header table is now consolidated under ui.table.header, where many other table and filter classes across the codebase already import it, instead of from scattered per-module header packages. The contract details dialog now sits in CVS.contractdetails.dialog.

The fix is to repoint the two imports and change nothing else. The class names stay the same, so no usage inside the file should need to change. I should not add compatibility shims or aliases in the old packages, because the other callers already moved and a single canonical location is the goal.

One thing still needs a check. If the consolidated ColumnHeaderTable or the moved dialog changed any method signatures, the usages here would fail to compile.

The real test is that the project compiles. There is no behavior change to pin down beyond the filter header and the contract details dialog still opening as before.